The splash screen can hang in two situations. One is when the consent form loads but consent is not required. The other is when the app-open ad fails to show. In both cases the app should carry on to the ads flow or the main screen instead of leaving users stuck on the splash.

In onConsentFormLoadSuccess the form is stored and shown only when getConsentStatus() is REQUIRED, and the dismiss callback then calls ContinueAdsProcess(). If the status is anything else, nothing happens after loading, so the splash never moves on. I'm adding an else branch that calls ContinueAdsProcess() directly. That is the same continuation the dismiss path uses, so the two paths converge. I don't want to show the form anyway or duplicate the ads logic.

In onAdFailedToShowFullScreenContent the code only logs. From the context it seems MainActivity is already started beneath the ad. So I'll mirror the dismissal handling: call finish() and set eu_consent_Helper.is_ad_closed and is_show_open_ad to true. I still need to check that the dismiss callback really sets those same flags.

A test should check that a non-REQUIRED status still reaches ContinueAdsProcess exactly once. It should also check that a show failure finishes the splash and leaves both flags true.